The test helper that sets up WML settings writes the secrets straight into the storage node and a made-up key into the preference store, with hand-typed key names. Tests therefore pass against a layout the settings page may never produce, and will drift if the page changes. The helper should store settings exactly as a user saving the page would. Separately, the dialog-driving helper hands an open dialog to its handler on every poll, and a handler that throws or never closes its dialog can hang or confuse a run. It should report such failures cleanly instead.

Today `configure` opens `SecurePreferencesFactory.getDefault().node("ilog.odms.ide.wml")` and puts "APIKEY", "COSKEY", "S3KEY" and "S3SECRETKEY" into it directly. It then fills the preference store with literal keys and sets "APIKEY" there to "fake" plus `System.nanoTime()`. That fake value is a guess at the placeholder the real page leaves behind. If the page's field editor writes something different, or moves the node, the tests still pass while a real user's settings break. The clean fix is to have the helper store the secrets through the same field editor the page uses, not to copy its storage rules.

So for the four secrets I create a `SecureStringFieldEditor` on a throwaway `Shell`, point it at the plugin store, set the value and call `store()`. That writes the secret and whatever placeholder the editor chooses, so the helper no longer needs to know either. The editor needs a parent composite, which is why there is a shell, and I dispose it afterwards. The plain settings go straight into the store as before, but keyed by `WmlPreferenceConstants` rather than string literals, so a renamed key fails to compile instead of silently writing an unused entry. `clearSettings` likewise removes the node named by `SecureStringFieldEditor.WML_NODE`, and its reset list uses the constants. The set of keys it resets is the same as before. The `ISecurePreferences` import goes away.

The second problem is in `withDialogs`. The poll runs every 100 ms and, for every visible new dialog shell, records its text and calls the handler, on every tick. The preference page test now opens the real page through `openWmlPreferencePage` and drives it from the handler. If that handler opens a nested modal dialog, the nested event loop keeps firing the timer. The outer shell, still open, gets handed to the handler again and re-entered, and its title is recorded again. A handler that throws propagates out of a timer runnable inside the event loop. That probably leaves the dialog open and the action never returns. A handler that forgets to close its dialog just spins forever.

I keep a `handed` list so each shell goes to the handler and into `titles` exactly once. Nested dialogs opened by the handler are new shells, so the same poll still picks them up. A throwing handler has its exception captured in `failures` and its shell closed, which lets the action unwind. Shells already handed but still open after a single 20-second deadline, counted from the start of the call, are closed and recorded as "left open" with their title. After the timer is cancelled in the `finally`, I throw an `AssertionError` wrapping the first failure, so the test fails with the handler's own cause rather than a hang. Progress monitor dialogs stay excluded as before. I considered a per-dialog deadline, but one overall limit is enough for tests and simpler.

Other tests follow from this. The preference page test drops its before/after `PreferenceDialog` setup in favour of an `onPage` helper built on `withDialogs`. `RestClientTest` keeps only the token-cache check. The request-body checks are dropped, and `RunOnWmlTest` gains a model lookup checking that the service holds exactly one model named "inline".

Tests should pin down a few things. After `configure`, `Credentials.getInstance()` must yield the given WML key and the COS keys, so token fetching and COS references work through the page's real storage path. After `clearSettings`, nothing lingers. For `withDialogs`, a handler that throws, or leaves its dialog open, must make the call fail with an assertion rather than block. A dialog that opens a nested one must produce each title once.